The status observer that drives the main screen is still written against `HomeFragment` and its older accessors. The screen itself is now built on `MainFragment`, which `DashboardFragment` extends, so this observer no longer lines up with the fragment it serves. Connection-state changes, ad-load status and bandwidth updates need to keep reaching the main screen exactly as before. That means the same STOPPED-only handoff, the same NOTCONNECT fallback and the same tolerance for missing bandwidth. Without this, the connect button, timer and traffic display stop updating.

`StatusHandler` is one callable shared by many observers. It switches on `arity` and casts `p1` to the matching type. When the connection state becomes STOPPED, it calls `handleVpnState` on the fragment with the downlink stats, the current bandwidth and the state. STOPPING deliberately skips that call. The branch that calls `setConnectEnabled` re-renders with the current state, falling back to NOTCONNECT. Arity 5 binds the ad-load status into the bottom binding. Every arity above 8 is treated as a bandwidth update whose value may be null. All of this reaches into `HomeFragment` through `binding.handleVpnState`, `trafficRepository.bandwidth` and `getBottomBinding()`. It also imports `billing.UiState`.

The fragment it should target is `MainFragment`, and its surface differs. `handleVpnState` is called through the class, `MainFragment.handleVpnState(fragment, …)`, the same way `BandwidthCollector` is moving to call it. The repository exposes the live bandwidth as `bandwidthInfoLive`. The bottom binding is the `bottomBinding` property that `DashboardFragment` overrides. So I retype the constructor parameter to `MainFragment` and route the three render paths through `MainFragment.handleVpnState` with `binding` as the first argument. I read bandwidth from `bandwidthInfoLive.value`, still cast to a nullable `BandwidthInfo`, and switch to `binding.bottomBinding`. For the arity-6 type I import `billing.TrafficHistory` under the alias `UiState`. `MainFragment` uses the same aliasing, so the arity-6 branch body stays as it is. Renaming it throughout would touch more lines for no behavioural gain.

The edge cases I must keep are these. Only STOPPED, not STOPPING, forwards the final time and bandwidth. A missing connect state becomes NOTCONNECT. The bandwidth branch passes a null value through untouched, which `handleVpnState` treats as never stopping the connection. A mismatched arity and value still throws `ClassCastException` by design, and I leave that contract alone. Other callers that construct `StatusHandler` with a `HomeFragment` probably need a look so they pass the `MainFragment` instance.

A test should pin down four things. Arity 0 with STOPPED invokes `handleVpnState` with the current downlink and `bandwidthInfoLive` value, and arity 0 with STOPPING does not. Arity 5 binds into `bottomBinding`. An arity above 8 with a null value still renders using the fragment's connect state or NOTCONNECT.